In TopFragment, several local variables have names that say nothing: k1, str3, directory1 and str. They sit in the function-slot deletion logic, the add-slot branches and the share-report dialog. Anyone maintaining the renumbering code for Function N.xml files has to trace back to see what each one holds. In the deletion path this has already made the code hard to check. I want these locals renamed so each name describes what it holds, with one redundant temporary folded away. Behaviour must stay exactly the same: the same files are deleted, renamed and saved, and the toast text does not change.

In the branch of the slot-deletion handler where the deleted slot comes before the active one, the code computes k - 1 into a local called k1. It uses that value three times. First it deletes "Function k1.xml" in the temp directory, because the new active slot must not have a file. Then it switches on it to highlight function0Layout and its siblings. Finally it assigns it to MainActivity.currentFunction, and only after the renames, because those still depend on k. The value is the new current-function index, but "k1" hides that. I'll rename it newCurrentFunction so each of the three uses reads as what it is.

The n > k branch puts the external storage directory string into str3 and uses it once, in the deleteFile call. The other deleteFile calls nearby build the whole path inline from Environment.getExternalStorageDirectory(), CrashApplication.buildTag and the temp_directory_name string. I'll inline str3 the same way so the deletion code follows one pattern. I could instead pull a shared temp-directory local out for the whole handler. That would change the structure around stringBuilder and the rename loops, though, and this is meant to be a pure naming cleanup. So I'll leave that alone.

In the add-function path, each of the three branches for function1Layout, function2Layout and function3Layout declares its own directory1. It holds the full temp directory path and is passed to saveParameterBeanAndClearSpectrum. The "1" reads like it belongs to function1 even in the function2 and function3 branches, which is misleading. I'll name it tempDirectory in all three. Each declaration lives inside its own else-if block, so using the same name three times won't clash. The call still runs before addFunctionSlot, so the current slot is saved under its old index as the existing comment says.

In the share dialog's onClick, str holds the storage root that is appended to the toast message. I'll call it storageDirectory. The parameter i of onClick is already taken in that scope, so the new name must avoid it, and it does. The expression concatenated into the toast stays identical.

On edge cases, the main risk in a rename like this is shadowing or a leftover reference. The names that can clash are i in onClick and i in the rename loops inside the deletion handler. newCurrentFunction, tempDirectory and storageDirectory don't collide with either. I still need to check that nothing else in the enclosing scopes already uses those names, and that every use of k1 is replaced, including the switch and the final assignment. Comments already talk about "the new active index k-1", so they stay accurate. No other file is affected, since all of these are locals.

There is no behaviour to test beyond regression. A test, probably an instrumented one given the external storage use, should pin down a few things. With three slots and the active one at index 2, deleting slot 0 should leave contiguous Function files, no file for the new active index 1, MainActivity.currentFunction equal to 1, and the matching layout highlighted. Deleting a slot after the active one should leave the active index unchanged and shift the later files down. Adding a slot should write the file for the previous current index before the index moves.